Realm calls in this keyed transaction use short, unclear method names (`P`, `G`, `M`) where the named Realm API methods are expected. That makes the delete and insert-if-absent logic hard to read and review. It should use the named Realm calls, consistent with the other transactions, without changing what it does.

Today `execute` switches on `action`. Case 0 builds a query over `NotificationRecord` through `realm.P`, filters on "key", and deletes the results. The default branch queries `TextEntry` by "text". When the count is 0, it creates an entry via `realm.G` under a random UUID, sets the text and equal `createdAt`/`updatedAt` values, and hands it to `realm.M`. The three single-letter calls are unclear at a glance. I map them onto the named Realm methods: `where`, `createObject` and `copyToRealmOrUpdate`. The same renaming runs through `PatternTransaction`, `CreatePatternTransaction` and `CapturingCallback`, so I keep the pairing consistent there.

The call on the freshly created managed object is probably redundant. I still keep `copyToRealmOrUpdate` rather than dropping it, because the other transactions follow the same create-then-update pattern and behaviour should stay identical. The query's own short methods (`f`, `g`, `d`, `b`) still need a look separately. A test should pin down three things. Action 0 removes every record for the key. The default branch inserts a `TextEntry` only when none with that text exists, so a repeat call adds nothing. A new entry has `createdAt` equal to `updatedAt`.